Path regularization in PathUtils throws EmptyStackException when a ".." has nothing left to climb, so inputs like "../x" fail outright. A relative path should keep its leading ".." segments, and an absolute path should drop them. Either way, no exception should be thrown.

Right now the tokenizer loop in PathUtils skips "." and pushes ordinary tokens onto pathStack. For ".." it calls pathStack.pop() unconditionally, so a leading ".." in "../x" throws EmptyStackException. I'll guard the pop: pop only when the stack is non-empty and its top isn't itself a "..". Otherwise, push the ".." if the path is relative (isAbsolutePath false) and drop it if absolute. The peek check matters. Without it, "../../x" would let the second ".." cancel the first, when both need to stay.

Once ".." can be dropped, an input like "/.." may leave nothing to join. The trailing separator deletion then hits index -1, so I'll skip deleteCharAt when deletePosition is negative. Tests should cover "../x", "../../x", "a/../../x" and "/../x", plus a path that collapses to nothing, checking that no exception is thrown.